In the Somali translations, several messages that insert a value run the text and the value together with no space. Examples are the verification code sent to a destination, "paid by" a payer, the duplicate account profiles message with a company name, and the stop-service charge message with a service name. Users see joined words such as "diray+destination". These messages should read as normal sentences with proper word spacing.

In SomaliStrings, these methods build sentences with TextFormatter.concat, passing literal fragments next to the caller's values. From how the Somali fragments elsewhere in the file include their own spacing, such as "Labadada koontoodba waxay leeyihiin " followed by count, concat probably joins its arguments as given, with nothing in between. Four fragments end on a word with no trailing space: "Fariin koodh ayaa la soo diray", "Lagu bixiyay", " profiles shirkadda", and "khidmadda joojinta oo ah". Each one runs straight into destination, payer, company or serviceName. The text after these values already begins with ". ", so only the leading side is wrong.

I add a trailing space inside each of these literals. I keep the fix in the Somali strings rather than changing concat to add separators, because other callers already rely on putting spacing in their own fragments. Changing concat would double the spaces there. I should scan the rest of the file for other fragments that end on a word before a value. A test per method with sample values should check the exact output, for example that paidBy("Ali") gives "Lagu bixiyay Ali", with one space and no extra space before the period.